The home screen and the image detail screen each carry the same block that builds the app-wide image loader when it doesn't exist yet. It should be built in one shared place, so that its size, cache name or wiring can't drift apart between screens.

Right now the onCreate of AbsHomeActivity checks whether ShareApplication.mImageWorker is null. If it is, it creates an ImageFetcher sized by R.dimen.image_thumbnail_size, attaches an ImageCache found or created with the "images" params, and stores it in the static field. AbsImageDetailActivity carries a copy of that block, and the new helper's comment says MainActivity builds it the same way. Any change to the thumbnail size or cache name would have to be made by hand in each copy. I'll move the lazy creation into a static method on ImageFetcher that takes the Activity and returns the shared instance. Then each activity makes a single call, and ImageCache is no longer imported here.

Behaviour should stay the same. It is still create-once, with the same null check and the same parameters. The first activity to run the check still becomes the context passed to the fetcher and the cache, just as before. ImageFetcher now depends on ShareApplication and R, which is acceptable for a loader used only by this app. A test should confirm that two calls return the same instance and that an existing mImageWorker is left as it is. MainActivity probably has the same block and still needs a look.